The bridge classes that adapt HTTP responses to our z.ResponseBody and z.Response abstractions are written against body, media-type and buffered-source types whose names are unclear and that have no documented API. The bridge is hard to read, hard to maintain, and cannot be exercised with a plain OkHttp client in tests. The response side should wrap OkHttp's own response body and response types directly. Behaviour must stay the same: charset fallback to UTF-8, BOM-aware decoding, quiet closing of the source, and the existing error fallbacks for bytes and string.

Today ResponseBodyBridge holds an f0.d_2. It reads the length through n() and the stream through r().f(), and bytes() goes through s(), returning an empty array on any exception. string() takes the buffered source and the content type. If the type's charset field names a charset, it calls Charset.forName on it, otherwise it keeps the default from g0.c_2.i. It then reads the source with a charset chosen by g0.c_2.j, returns null on OutOfMemoryError, closes the source in a finally block through g0.c_2.n, and returns "" on any other exception. None of these calls explain themselves, and the request side, ResponseBridge and OkHttpClientBridge need the same move.

I'll type the field and constructor as okhttp3.ResponseBody and map each call to its named counterpart: contentLength(), source().inputStream(), bytes(), contentType(), Util.UTF_8, Util.bomAwareCharset, readString and Util.closeQuietly. I could replace the whole string() body with okhttp's own ResponseBody.string(). That would drop the OutOfMemoryError-to-null path and the "" fallback that callers may rely on, so I'll keep the hand-written flow. MediaType exposes charset() as a Charset rather than a raw name. I'll turn it back into a name and pass it through Charset.forName inside the existing IllegalArgumentException guard, which keeps the structure identical to the request side.

Edge cases to keep are a null content type, a type with no charset (UTF-8), a byte-order mark overriding the declared charset, and the finally block still running on the null return. ResponseBridge has to hand over response.body() for this constructor to compile, and OkHttpClientBridge must build okhttp3 requests. A test against a local HttpServer should check that a "text/plain; charset=utf-8" reply of "héllo" decodes exactly through string(). It should also check that bytes() matches the UTF-8 encoding and that the status and headers come through the response bridge.